Two helpers in StringUtil have names that hide what they do. isXiboLaiLan returns the current language index (0 simplified, 1 traditional, 2 English, 3 Japanese, 4 Hebrew), not a Hebrew yes/no. getQiMG turns a month number into its name. They should be renamed to describe their behaviour, so callers read correctly.

isXiboLaiLan reads the stored "Language" preference, which defaults to -1, and the display metrics, and returns an int index. The doc comment lists five values. The name sounds like a boolean Hebrew check, so callers write checks like "== 4" that look odd. getQiMG maps "1" to "12" onto string resources, and the test expects "" for "13". The name says nothing about months. I'll rename them getLanguageIndex and getMonthNameFromNumber. The signatures and bodies stay as they are. A pure rename is enough. Changing isXiboLaiLan to return a boolean would break the other index values the settings screen may depend on.

Every caller has to move with it: GridViewLocalImageAdapterEx, activity_machine_language_setting (two comparisons against 4, plus its comments), and StringUtilTest. I'll search the project for other call sites that still need updating. The existing tests already pin down the behaviour, and they only need the new names. Month "12" gives "December", "13" gives "", and under zh-rTW the language index is 1.